SessionKey's fields are typed with unclear, opaque classes (j1_2, j6.b_2), and its equality goes through an unclear helper (a0_2.j). The key should be expressed in terms of the real Google Play services API types and standard Java equality, so the class is readable and dependable.

Right now SessionKey holds a primary typed as app.transport.j1_2 and a secondary typed as j6.b_2, along with a String label and a cached int hash. Its equals compares all three fields through a0_2.j, which is probably a null-tolerant equality check. The comment says those same three fields feed the cached hash, so equal keys always hash equally. The types tell a reader nothing. From how they are used, the primary is probably an Api and the secondary its Api.ApiOptions. I'll retype the fields and the constructor to com.google.android.gms.common.api.Api and Api.ApiOptions, and replace a0_2.j with java.util.Objects.equals, which has the null-safe semantics I expect.

The constructor's hash computation is unchanged in what follows, but it still needs a look to confirm it hashes the same three fields consistently with Objects.equals. Every caller that builds a SessionKey from j1_2 or b_2 values has to move to the Api types. A test should check that two keys built from the same Api, options and label are equal and share a hash. It should also check that null options or a null label compare without throwing, and that a different label makes the keys unequal.